The admin notice detail screen does not build because its response handler calls `getCurrentRequest()` on the request manager, and the request manager it uses probably does not offer that method. The screen should compile again and still tell a fetched notice apart from a completed disable.

When a non-empty response arrives, the handler reads the tag of the request manager's current request. With `GET_PENDING_NOTICE` it parses the body into a `Noticeboard` and calls `bindNotice`. With `NOTICE_DISABLE` it calls `onBackPressed()` to return to the admin home. The only breakage is the accessor name. The sibling notice detail activity is being moved to `requestManager.getRequest()` in the same pass, and `RequestManager` now comes from `core.api`. So I switch both tag checks to `getRequest()` rather than add a `getCurrentRequest` alias on the manager, which would leave two names for one thing.

Behaviour should not change. The tag strings, the Gson parse, `bindNotice` and the back navigation all stay the same. One thing still needs a look: whether `getRequest()` returns the request that produced this response, or only the latest one issued. If it is only the latest, a disable sent while the fetch is still pending could send the fetch reply down the wrong branch, just as it could before. Other callers of `getCurrentRequest` across the project probably need the same rename. A test should pin down two cases. A response tagged `GET_PENDING_NOTICE` binds the parsed notice. A response tagged `NOTICE_DISABLE` triggers back navigation.